ViewVisibilityUtil's visibility helpers are getting shorter names, so hiding and showing a view reads the same everywhere. The media adapter still calls the old long names when it toggles the video flag icon. It has to move to the new names so it keeps compiling and matches the rest of the codebase.

In MessageMediaAdapter's view holder, update() hides mIvVideoFlag when the bean's type is MediaType.PIC. For anything else it shows the flag and then handles the frame URL, falling back to a black background when that URL is empty. The hide and show calls go through ViewVisibilityUtil.hideView and showView. The utility's API is being renamed to hide and show, so these call sites have to change with it. Otherwise this adapter probably stops compiling once the old names are gone.

I am keeping the change to a plain rename at the two call sites. The branching on type, the image loading and the frame fallback all stay as they are. I could keep the old names as deprecated aliases, but that would leave two ways to do the same thing. Other callers of hideView and showView probably exist elsewhere, so I still need to search the project for them. A test, if one is worth writing, should check that a PIC bean leaves the video flag hidden and a video bean leaves it visible.